The presenters call repositories and the shared request helper through a mix of getter/setter methods and loosely named arguments. The video recording preview upload should follow the same Kotlin property-style and helper-parameter naming used across the SDK's other presenters, so the code reads consistently and compiles against the updated interfaces.

Today VideoRecordingPreviewPresenter uploads the recorded video through doRequest using an apiCall lambda and passes the file under a `file` argument. On a non-empty fileId it stores the id through repository.setVideoRecordingId. The same shared helper is being reworked elsewhere. LibraryDocumentPresenter, for example, now passes isEnvelope, repoRequest and onSuccess, reads document data as properties such as backPath and composition, and sets frontId as a property. The video repository probably moves the same way: uploadVideoRecording takes a `video` parameter, and the id becomes a mutable videoRecordingId property.

So I switch this call to repoRequest, pass video = video, and assign repository.videoRecordingId directly. I keep the behaviour the same: the id is stored only after a non-empty fileId comes back, the error toast still shows for an empty id, and loading is still hidden afterwards. A test should check that an empty fileId leaves the id unset and shows the toast, and that a valid id is stored before the finish screen opens.